The number-entry dialog is launched from many screens with bare request codes: 101 for quantity and 110 for the order split count. The same codes are repeated in each caller and result handler. Any mismatch or collision would go unnoticed. The codes should be named once and shared by all screens.

In this class, splitSelected starts NumberSelectionDialog with title Enter_Split_Quantity, default value 2 and length 2, and passes the literal 110 as the request code. OrderView's onActivityResult checks for that same literal before it truncates the returned double and calls doSplit. The only link between the two sides is the number itself. If either side drifts, the split result is silently dropped. The quantity flows have the same problem with 101 across UserSelectionDialog, ProductDetailsActivity, ModifierItemSelectionActivity, PizzaSelectionActivity, ComboItemSelectionActivity and TicketView.

I'll put the codes on NumberSelectionDialog as SPLIT_NUMBER_SELECTION and NUMBER_SELECTION, so each one sits next to the dialog it belongs to. The alternative is a private constant in each caller, which would still let callers disagree. I'll assume the values stay 110 and 101, so behaviour doesn't change. Other codes such as 801 and 118 stay literal for now. The javadoc here should name the constant. OrderView needs an import. A check should confirm that a split still reaches doSplit with the truncated value.